When a dialog using this back-key listener is open, one press of back fires its action twice, once on key-down and once on key-up. Every other key is swallowed too, so keys like volume stop working. One back press should act once, and other keys should behave normally.

Right now onKey checks only that keyCode is KEYCODE_BACK and then switches on dialog.buttonMode. It never looks at event.getAction(), so a single physical press runs the buttonMode branch on ACTION_DOWN and again on ACTION_UP. Whatever that branch does happens twice. The method also returns true unconditionally, which tells the dialog that every key event is handled, so other keys lose their default behaviour.

The fix is to require ACTION_DOWN alongside the back key code, and to return keyCode == KEYCODE_BACK. Back's up event is then still consumed, so the default back handling never sees half a press. Acting on the up event instead would also work, but down is the usual choice. The DialogKeyListener class has the same return-true problem, and its return is being narrowed to keyCode == 4 in the same way. Its back branch still reacts to both down and up, and that needs a look. A test should send back down and back up and assert the buttonMode action runs once. It should also check that a non-back key makes onKey return false.